On a multiple-choice vote, the check on how many options a voter may tick reads the vote's status instead of its configured maximum number of choices. The wrong limit decides whether a submission is rejected. The check should enforce the vote's real maximum.

In VoteDetailClickListener, when voteMode is "0" or "2" and doubleFlag is "1", the code takes act.voteBean.getVoteStatus() and parses it with Integer.valueOf as the upper limit on selected checkboxes. That limit is the wrong field. Elsewhere the status is a text value such as 进行中, so parsing it probably throws NumberFormatException before any toast appears. Even a numeric status would have nothing to do with how many options are allowed. The fix is to read getVoteMaxChoice() instead. I'll keep the local variable names so the rest of the flow stays as it is.

The order of checks stays the same. The upper-limit check, selectedOptions.size() > voteStatusInt, runs before the empty check. A non-numeric maximum still throws, and I should confirm the bean always fills in that field for multi-choice votes. A test should pin down the case where the maximum is "3" and four boxes are ticked: the limit message shows and nothing is sent. It should also cover three boxes passing this check.